Wheel events that report zero rotation currently zoom the editor in by a step, so smooth-scrolling devices can jump the zoom unexpectedly. Also, closing any "Choose Plus/4 color" picker with the window's close button hides it without releasing it. Both should behave cleanly.

The wheel handler picks its delta with a two-way test: a positive rotation gives -step, and everything else gives +step. A rotation of zero, which fine-grained wheels or trackpads probably report for partial notches, therefore counts as zoom in. Using the sign of the rotation times step gives zero for zero, negative rotation still zooms in, and positive still zooms out. The clamp to 100–800 is unchanged, and the existing skip for an unchanged value means a zero delta triggers no change event and no repaint. A test should check that zero leaves the slider alone, that each direction moves it by 25, and that the limits hold.

The palette picker builds a modal JDialog whose default close operation is HIDE_ON_CLOSE. Closing it from the title bar leaves it undisposed, and a new dialog is built on every call. I set DISPOSE_ON_CLOSE on the picker here and on the matching pickers in RecolorBlockDialog, RemapColorBandsDialog and ColorFilterDialog. How each picker reports its result when closed this way still needs a look. A test can close a picker through a window-closing event and assert that it is no longer displayable.